On the personal data screen, the phone prefix label and the phone field's length limit are always those of Ecuador ("+593", 9 characters), even when the app's configured country is Mexico. Mexican users see the wrong prefix and cannot type a full number. Both should follow the configured country. When a saved telephone is shown, the default cut for the prefix is also wrong, so part of the number is lost. Separately, the stream opened to read a picked profile image is never closed, and it should be.

In the fragment's setup, when `c_2.H(activity)` is false, the label is hardcoded to "+593". The phone field's `LengthFilter` comes from `getPhoneLength` applied to a hand-built list of "+593" and "ec". The `country_app` preference is never consulted here, so a Mexican install gets the Ecuadorian prefix and cap. I plan to take the list from `RegisterActivity.getCountryCodes(activity)` and set the label from its first element. This probably keeps the fragment consistent with registration, rather than adding a second "mx" branch here. I still need to confirm that helper returns the prefix first and the country code after it, in the shape `getPhoneLength` expects, and that it falls back to the Ecuador pair for any country other than "mx". When `c_2.H` is true, the label stays "+" and no filter is set, as today.

When a saved telephone starts with `countryCode`, `position` holds where the prefix is cut. The code below recomputes it from `country_app`, and the existing comment says "mx" gives 3. The fallback is 9, which is far past the end of a "+593" prefix. I am changing it to 4, the length of "+593", so a failed preference lookup still strips only the prefix.

In `onActivityResult`, the stream from `openInputStream` is passed straight into `decodeStream` and never closed. A try-with-resources closes it. `loadCorrectedBitmap` receives the Uri, so it probably opens its own stream and is not affected.

Tests should check three things. For "mx", the label is "+52" and the cap is 11. For another country, they are "+593" and 9. A stored Ecuadorian number, with the preference lookup failing, should lose only its prefix.